Opening the Font dialog on thick-underlined text and changing only the underline colour turns the underline into a single line. The underline colour is also lost when the document is saved as RTF. Both the chosen style and the colour should survive saving and reopening.

When the line style combo is at index 0, the dialog clears the underline. For any other index it calls ElementProperties.setUnderline(attributes, true) and leaves the style to code further down. But one attribute key holds both the on/off state and the style, so writing true stores 1, which is single. If the later style write does not happen, for example when the user touches only the colour, a thick underline becomes single. I still need to check exactly when that later write fires.

I will write the style itself in that branch with setUnderlineStyle and nextIndex of the combo index. That way "on" never passes through a plain single value. The box leaves out style 1, so entry n is probably style n + 1, which is what nextIndex should give; I need to confirm it does. The colour also has to reach the RTF writer: it needs a run key for the underline colour and a writer method that emits \ulc with its colour-table index. The test should make a thick underline, set only a red line colour in the dialog, and check that \ulth and \ulc are both in the RTF. After reopening, the text should still read red through getUnderlineColor, the underline should draw red, and every other combo entry should come back as its own style.